After the parental control PIN is changed from the menu, closing the menu leaves the video's own parental control pad without its PIN check. A wrong PIN typed there afterwards is never sent to the server to be checked and refused. Closing the menu should give that pad its PIN check back.

When the menu closes, this cleanup restores parentalControlAction from parentalControlPreviousAction, clears the saved copy, and points the digit, pad and blocked fields back at parentalControlContainer. The menu's own prompts, such as the PIN-change flow, probably set parentalControlCheckPassword to false so that their digits are not checked against the server as a login. Nothing turns the flag back on when the menu closes, so the video's pad stays in that state. I reset the flag to true in the same place where the action is restored. The menu's prompts turn it off when they start, so the close path is the one place that always runs. Saving and restoring the old value would add state for no gain, because outside the menu the pad should always check the PIN. A second call to the cleanup just sets true again, which does no harm.

The test goes right after the PIN change. It closes the menu with the menu key, types "0000" on the pad, and expects exactly one server request with password=0000 while the pad stays visible. The adult-channel check then moves below it, because unblocking adult channels hides the pad.